The AdColony rewarded-video adapter still uses the older, platform-specific names for its zone config field, its availability check, its load-timing hook and its success callback. The other reward adapters are being moved onto one shared vocabulary in the base class, config and callbacks, so this adapter should match them. A failed AdColony load ("not filled") also reaches the caller without the base class recording that the load failed, so failure tracking is incomplete for this platform. AdColony should behave and report like every other reward adapter.

Today `load` returns early, without calling the callback, when any of `zoneIds`, `adTag` or `zoneId` is empty. Otherwise it calls `markLoadStart()` and `AdColony.requestInterstitial(config.zoneId, adListener2, options)`. `isReady()` depends on `AdAvailability.adColonyAvailable()`. On fill, the listener stores the ad, calls `super.onAdLoaded()` and `loadCallback.onLoadSuccess(...)`. On no-fill it only logs, calls `super.onRequestNotFilled(zone)` and `onLoadFailed`. The Applovin, Gdt and IronSource adapters are moving to `config.zoneTag`, `AdAvailability.isAvailable()`, `recordLoadCostTime()` and `onLoaded(config.getKey())`. They also call `markLoadFailed()` before reporting a failure. AdColony has to follow, because the old per-platform names are being unified and probably won't survive.

I'm doing a straight rename plus the added failure mark, so behaviour otherwise stays the same. The empty-field guard now checks `zoneTag` in place of `zoneId`. The request uses the same field. The ad is still assigned before `recordLoadCostTime()` and `onLoaded`, so `isReady()` is already true inside those callbacks. I'll keep the qualified `AdColonyRewardVideoAdapter.super` call, as the Applovin adapter does, because we are inside the anonymous listener. In `onRequestNotFilled` I add `markLoadFailed()` after the SDK super call and before `onLoadFailed`. That matches the order in the other adapters, so any state the base class keeps is updated before the caller hears about the failure. The unqualified `markLoadFailed()` should resolve to the adapter's base method, assuming the AdColony listener type has no method of that name. That needs a check.

Config sources and any AdColony setup code that still fill `zoneId` need a look. If they do, `load` silently bails out on the empty `zoneTag`.

Tests should cover three cases:
- An empty `zoneTag` gives no request and no callback.
- A fill gives `onLoaded(config.getKey())`, with `isReady()` true while `AdAvailability.isAvailable()` holds.
- A no-fill marks the load failed and then calls `onLoadFailed` with the same key.